The cashier screen in MarketingFragment empties the cart and resets its display from eight places: after payment succeeds, when a scan payment ends, when the cart-clear request returns, when the member is backed out, and others. Each place carries its own identical copy of about a dozen lines, and a comment already warns that any change must be repeated in every copy. This makes it easy for the copies to drift and leave the screen half-reset. The reset should be defined once, so every path behaves exactly as it does today and stays that way.

Today the same block sits in eight places in MarketingFragment. It clears cartList, sets the qBadgeView badge to 0, blanks Constant.cashier_cart_id, and puts the labels back to their empty text: tvTotalMoney and tvJiesuanPrice to "¥0.00", tvYhq to "无优惠券", tvMj and tvDxjf to "无", tvYunfei to "(含0元运费)", tvZengjifen to "增积分:0". It also hides tvQiehuan and sbSwitch. The eight places are the payment-success path that also calls clearProductCart, the member-lookup path when the returned uid differs from Constant.offlineUserUid, the err_code "0" branch of the clear-cart response, two branches of the pay-result handler, the scan-pay success path, the scan-pay 1000 path, and onBackOut. A comment in one of them already admits that a change to the reset has to be copied into each, which is the real problem. Nothing is broken yet, but one missed copy would leave, say, the coupon label stale on only one path.

I am going to move only the lines that are identical everywhere into one private method, resetCartViews, and call it at each site. Everything around the block differs from site to site, and it stays at the call site. That covers clearing orderNo, setting isServieceProduct to false, openOrClose, lastPrice, clearPaymethod, and clearMember. Some paths drop the member and some keep it. Some never touch orderNo, such as the uid-mismatch path and the clear-cart response. Folding those into the helper would change behaviour on some paths. I also considered giving the helper flags for orderNo or the member, but that just moves the branching into a parameter list and makes the call sites harder to read. A helper that does exactly the shared twelve statements is the honest boundary.

Order matters a little. At each site I keep the call where the block was, so anything before it, such as orderNo = "" or a toast, still runs first. Anything after it, such as isServieceProduct = false or clearMember, still runs afterwards. Inside the helper the statements keep their present order, so cartList is cleared before the badge and labels change, as now. All these sites are probably callbacks on the main thread, since they already touch views directly, so calling a fragment method from inside the anonymous callbacks changes nothing about threading. Fields like tvYhq are referenced the same way they are now.

The branches that deliberately do not reset must stay as they are. The clear-cart response with a non-zero err_code and the pay-result code 10000 both leave the cart on screen, and I will not touch them. The comment that says the reset must be repeated in each copy will no longer describe the code once the copies are gone, so it deserves a look.

In the same pass I am dropping a dead viewHolder field from ProductSoldoutAdapter and ProductManageAdapter. Each onBindViewHolder overwrote it with the most recently bound holder, so it did not necessarily point at the clicked row. Removing the field and its assignment is only cleanup and does not change this fragment's behaviour.

A test should pin down that each of the eight paths leaves the same state afterwards. That means an empty cartList, badge 0, an empty cashier_cart_id, the empty-state texts, and tvQiehuan and sbSwitch gone, while the per-site extras are unchanged, such as whether orderNo is cleared or the member kept. It should also check the negative cases: a clear-cart response with a non-zero err_code and a pay result of 10000 leave the cart and labels untouched.